On the check-out screen, the tenant's ID card photo and self photo are requested over plain HTTP from the uploads server. They probably fail to load and show only the bg_room placeholder. Both photos should load over HTTPS so staff can see them during check-out.

CheckOutFragment builds each image address by passing a hard-coded "http://" uploads folder for penghuni to UtilsApi.uploadUrl. It then appends the foto_ktp or foto_diri value from getArguments() and hands the result to Picasso. Picasso uses bg_room as both the placeholder and the error image, so a failed request looks the same as a photo that is still loading. The likely cause is that recent Android versions refuse plain-HTTP requests by default, or that the server only answers on HTTPS. I still need to check what uploadUrl does with the scheme. I also need to check the app's network configuration.

I could allow cleartext traffic in the manifest, or have uploadUrl rewrite the scheme. Both would hide what the real address is. I prefer to change both literals to "https://" and leave the Picasso chain (fit, centerCrop, placeholder, error) as it is. PrivateInformationFragment gets the same change for its karyawan uploads path. Other hard-coded "http://" upload paths in the project probably need the same fix. A test should check that the built URL starts with https and ends with the file name from the arguments, and that a missing file still falls back to bg_room.